The QuoteListPagesTest helper that taps a view by its text often taps the wrong one. It can pick a hidden view, or a view whose text only contains the target, such as the tab 權證搜尋 when the test means 搜尋. The tests should tap the visible view that shows exactly the requested text, so they drive the intended control.

Right now `tap` calls `findViewsWithText` on the activity's decor view with `FIND_VIEWS_WITH_TEXT`, asserts the list is non-empty, and clicks the first element. That finder returns hidden views as well as shown ones, and it matches on contained text rather than whole text. So for 搜尋 the first hit can be the tab 權證搜尋, or a view that is not on screen at all, and the click lands somewhere unexpected.

I'll drop every view where `isShown()` is false. Then I'll stable-sort the rest so views whose text equals the target come first, falling back to a partial match only when no exact one exists. Sorting keeps that fallback; filtering to exact matches would break tests that rely on substring taps. Comparing with `contentEquals` works for Spannable text too. The cast to TextView assumes the text finder returns only text views, which probably holds here. The filter has to run before the non-empty assertion, so the assertion fails when no shown view matches.